The Pangle ad adapters build their load-error text through an unclearly named helper, `c.f` from `androidx.core.app`, which has nothing to do with ad errors. This makes the adapters fragile and hard to read. Error reporting should go through a clearly named, ad-specific text helper, and the message content should stay as it is.

In the rewarded video adapter, the `onError(int code, String message)` callback hands `onSdkAdLoadError(false, ...)` a string built by `c.f(code, "errorCode: ", " errorMsg: ", message)`. The class `c` is imported from `androidx.core.app`. Its name says nothing, and a framework package is an odd home for string assembly in an ad adapter. The banner adapter does the same thing with the separator `" errorMsg:"`, which has no trailing space. I want one helper that is clearly ad-related, `AdErrorText.join`, in `com.facebook.appevents.ads`. It keeps the same argument order: the code, the two labels, then the message. That way every call site changes only its receiver, and each adapter keeps its own exact separators.

Every Pangle adapter that still imports `androidx.core.app.c` needs the same swap. So do any other adapters that use it, which I still need to search for. After the swap, the `c` import should be dropped.

A test should check that `join` puts out the code, both labels and the message in that order with no extra spaces. It should also check that a null message is handled the way the old call handled it. I still need to confirm that behaviour. The `logMessage` calls next to the error reporting build their own strings and are unaffected.